The conversation list adapter looks up each row's child views through `R.ViewIds`. These are the name, avatar, last message, time, unread count and the row container. Android generates view IDs under the `R.id` class, so these lookups do not resolve against the generated resources, and the chat list cannot be built. Every lookup should use the standard generated ID class so the adapter compiles and binds its rows again.

In `getView`, when there is no recycled view, the adapter inflates the row layout and fills a `ViewHolder`. It calls `findViewById` with constants from `R.ViewIds`: `chat_list_name`, `chat_list_avatar`, `chat_list_last_message`, `chat_list_message_time`, `chat_list_unread_num` and `chat_list_adapter_lin`. It is unclear why these references point at `ViewIds`. The Android build generates view IDs as `R.id`, so every reference should go through that class. I will keep the constant names and the casts, and only change the qualifying class. Keeping the names probably matches the `android:id` entries in the row layout, though I should check that each one exists. I also don't want to add an alias class, because that would only hide the mismatch.

The same `R.ViewIds` pattern shows up in other adapters, such as SearchBuyerAdapter, AllOrderAdapter, PopularAdapter and SellerOrderAdapter. Those need the same fix, and I should search the whole project for any remaining uses. The check is that the project compiles. After that, a simple UI or instrumentation test should inflate a conversation row and confirm that every holder field is non-null with the expected view type.